The option popup's binding only exposes its FrameLayout root, so callers that need to fill the popup with a list of options have no typed access to the list view inside it. They must look it up by hand, and nothing catches it if the layout loses that view. The binding should expose the options list directly and fail clearly when the view is missing.

Right now the binding for layout_option_popup holds only the root, and bind() just casts the passed view to FrameLayout and wraps it. The layout now carries a RecyclerView with id recyclerView for the option list, and the callers that build the popup want to set an adapter and layout manager on it. I am exposing it as a public final, non-null field that the private constructor takes, so the field is set exactly once at bind time. Callers then get it without a findViewById and without a cast.

In bind() I resolve the child with ViewBindings.findChildViewById on R.id.recyclerView. I use the labeled-block pattern the other bindings use, so that a missing view throws a NullPointerException naming the resource id. A bare null would surface later and far from its cause. The root cast stays as it is. The layout XML probably needs the RecyclerView with that id. Callers probably need updating to use the new field instead of manual lookups, and that still needs a look. A test should inflate the layout and check that recyclerView is non-null. It should also check that binding a root without that child throws with a message naming the missing id.